The core model and solver classes (CGraph, Rule, IRuleApplyer, SolverCogitant, Solver5 and related types) now live under the fr.prineno.graphik.cogcore.core namespace instead of cogui.core. The editor's assistant code still refers to the old location and no longer compiles. It needs to point at the new location so the editor builds again.

This assistant class in fr.prineno.graphik.cogui.edit.assistant imports CGraph, Rule, IRuleApplyer, SolverCogitant and Solver5 from fr.prineno.graphik.cogui.core. Solver5 has already been moved into fr.prineno.graphik.cogcore.core.solver.internal, and its own imports of the model types now come from fr.prineno.graphik.cogcore.core.model. So the old cogui.core references here no longer resolve. The fix is to change only the package prefix, cogui to cogcore, and keep the class names. I am not adding a compatibility shim in the old package, because every other user of these types is being retargeted the same way.

The imports from fr.prineno.graphik.cogui.edit, such as GraphSelectorPanel, JGraphEdition and RuleApplicationViewer, stay as they are, since the editor itself is not moving. The same prefix swap is needed in the sibling assistant, action and edition classes, including the DLGPWriter import in io. Any remaining fully qualified cogui.core references, for example in BeanShell scripts run through bsh.Interpreter, probably need a search as well. The test is a full compile, plus a rule-application run that confirms Solver5 and IRuleApplyer still behave as before.